Several accessors on the feed response model carry names that do not match the JSON fields they read. This makes the feed view holders hard to follow. The shared-by user's plain "id" is exposed as getUserId, and the shared user's as getSharedUserId. The match scorecard exposes match_current_status, team_a_full_name, team_b_full_name and venue_name as getStatus, getTeamAName, getTeamBName and getVenue. Each getter should carry the name of the field it returns, so readers can tell exactly which API value a screen shows. What users see must not change.

Right now the nested model classes in FeedResponse wrap their fields in getters whose names drift from the serialized names. SharedByUser has an id field, and getUserId returns it. Next to that sits getSharerId, which returns the same id as a String. SharedUser has getSharedUserId for its id. ScoreCard has getStatus returning match_current_status, getTeamAName and getTeamBName returning the full-name fields, and getVenue returning venue_name. These getters also sit apart, above the field declarations, instead of with the other accessors. In the match card code of FeedItemViewHolder2, a reader sees getTeamAName and might assume a short name. It is actually the full name, which is also the source of the initial shown when the logo URL contains "no-image-2".

The fix is to rename each accessor after the field it returns and move it in with the other getters in its class. For the two user classes, the natural name is getId, which is what the other nested classes already use. For ScoreCard, I name the getters after the full field names: getMatchCurrentStatus, getTeamAFullName, getTeamBFullName, getVenueName. One option would be to keep the old getters as deprecated aliases next to the new ones. I don't want that. Two names for one field is exactly the confusion I'm removing, and every caller is in this project, so the compiler will show me each one that needs updating. I also leave getSharerId alone. It returns a String and has a different purpose.

Behaviour should not change, because every new getter returns the same field the old one did. In FeedItemViewHolder2, the owner check in the long-press menu now compares the post user's id with the shared-by user's id through the new accessor. It still does the null checks first, and it still compares with equals on the boxed values. In the match card, the venue, team names, logo-fallback initials and status all read the same data through the new names. The status still falls back to "Match Status Not Specified" when it is null or empty, and is otherwise shown in upper case. The initial is still set only when the upper-cased name is longer than one character.

The other callers of the shared-by getter need the same substitution. These are FeedItemViewHolder, FeedPostViewHolder3, PostViewHolder4, PostViewHolder3 and FeedPostViewHolder. The PostViewHolder4 version compares against the page owner id instead of the user id, and PostViewHolder3 uses getUser().getId() on the left side. In each one I only swap the getter and leave the rest of the expression alone. I still need to search for uses of getSharedUserId and of the old ScoreCard getters outside these view holders, in adapters and detail screens for example. A build will confirm that nothing still refers to the removed names.

There are two edge cases. First, the shared-by id may be null, so the existing null guard before equals has to stay on the new getter, exactly as before. Second, the scorecard can come back with a missing venue or team name, and the existing null checks on each getter must carry over so those views keep their previous text.

A test should deserialize a small feed JSON sample with Gson. The sample should contain a shared_by object with an id, and a match object with match_current_status, team_a_full_name, team_b_full_name and venue_name. The test then asserts that each renamed getter returns the expected value, which pins the field mapping to the new names. A view-level check would also help: bind a match post with an empty status and a "no-image-2" logo, and confirm the fallback status text and the single-letter initial.